The response and request objects annotate their fields with an annotation from an unclear package, yd.c_2, instead of Gson's standard SerializedName. Field names on the wire should be declared with the standard Gson annotation. Then the JSON mapping is readable and the models work with the Gson library directly.

Right now AuthenticationActionResponseObject maps plainTextScriptTRCLevel2 and seaProofMobile through @c_2 from yd.c_2. The same pattern appears in CommonServerResponse, in OTPRequestData and in the other OOB response objects. The name c_2 says nothing about its purpose. Every use passes a JSON key string, the same way Gson's SerializedName does, so I'll replace the import and the annotation with com.google.gson.annotations.SerializedName and keep each value string exactly as it is. I'm not going to rely on field-name defaults. Some keys differ from their fields, such as userData, which maps to "userDataAction" in OTPRequestData, so the explicit values must stay.

This only works if the whole set of model classes switches together. Otherwise a parent and child could carry different annotations, as with CommonServerResponse and its subclasses. I still need to check that Gson is a declared dependency and that nothing else refers to yd.c_2. A test should round-trip each object through Gson and confirm that the keys are unchanged, including userDataAction and the inherited returnCode and returnLabel.